The live speed notification keeps refreshing after the user turns notifications off. Each alarm broadcast, and each background worker run, also starts another 500 ms refresh loop on the main thread that never ends. So loops pile up and keep doing work. Exactly one refresh should be running at a time, and it should stop once notifications are switched off.

In the alarm receiver's onReceive, each broadcast creates a fresh Handler on the main looper and starts a Runnable. The Runnable reads getUsageNow, updates the speed notification and reposts itself 500 ms later. Nothing keeps a reference to it or removes it, and nothing checks notifyState inside the loop. That causes two problems. Repeated broadcasts stack up parallel loops, and switching notifications off leaves every existing loop running. The background worker has the same pattern, so I'm fixing both the same way.

My plan is to move the handler and the current runnable into a companion object, so they outlive the receiver instance. Before starting a new loop I call removeCallbacks on the previous runnable. At the top of each tick I return early unless the preference reads "true", which also covers a stale loop whose instance no longer exists. Each class keeps its own companion, so the receiver's and the worker's loops don't cancel each other. Tests should idle the main looper past a tick after notifyState goes to "false" and the notification is cancelled, then assert it doesn't reappear.